The Hilt base fragments, such as the one for ForgotUsernameFragment, are hard to read and maintain. They implement an interface called c_2, call helpers named d_2.c, e_2.a, u9.a_2.a and x9.a_2.b, and expose the component through a method named z(). None of these names says what it does, so nobody can check the injection, context and ViewModel-factory logic against Hilt's documented behaviour. These fragments should refer to Hilt's own named APIs, and the component accessor should have its proper Hilt name. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling fragment bases.

Today the base class implements c_2 and holds a volatile FragmentComponentManager. initializeContext builds a context wrapper once and sets hasHiltContext from u9.a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands this and the super factory to x9.a_2.b. Injection is guarded by the injected flag, which is set before the call. It casts the result of z() to ForgotUsernameFragmentInjector and passes in e_2.a(this) cast to ForgotUsernameFragment. onAttach captures contextWrapper, then calls d_2.c with the condition that the wrapper is null or that its activity matches the new one, plus the "onAttach called multiple times with different Context!" message. Finally z() returns getComponentManager().z(). The logic looks right, but every Hilt touchpoint hides behind a name that is unclear, which makes review guesswork.

I map each call to the Hilt API with the same role. The interface becomes GeneratedComponentManager<Object>, and z() becomes generatedComponent(), both on the fragment and on the manager. d_2.c becomes Preconditions.checkState and e_2.a becomes UnsafeCasts.unsafeCast. The context flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could add local aliases or thin wrappers that keep the old names, but that keeps the opacity and adds code of our own. Calling Hilt directly is clearer.

I keep the file's existing style. The three z9 types are already imported, so their replacements are imported too. The u9 and x9 calls are written fully qualified, so the flag and factory calls stay fully qualified. I leave the meaning of hasHiltContext and the guard conditions as they are, since this is a renaming, not a fix. The inject-once ordering and the wrapper capture before initializeContext stay where they are. generatedComponent() stays final, and must stay public to satisfy the interface.

The same edits go into LoginFragmentBase, EnterMobileFragmentBase and SelectCompanyFragmentBase and the other bases. Anything that still calls z() on these fragments or their managers needs a look. A test should check four things. Repeated onAttach injects only once. Re-attaching to a different activity throws an IllegalStateException with the retained-fragment message. The default ViewModel factory comes from Hilt. generatedComponent() returns the manager's component.